Discount and discount-package statuses are written as bare numbers (0, 1, 2) throughout the discount adapters and activities. The switch cases, delete checks and countdown logic all compare against these raw literals, so a reader can't tell what each value means without the Chinese comments. Code that should agree on a status can also silently drift apart. I'd like the three states (not yet begun, in progress, ended) named in one shared place. Every screen should refer to them by name, and behaviour should not change.

Right now the discount list adapter switches on bean.getStatus() with case 0, case 1 and case 2. Each value sets the state label ("未开始", "进行中", "已结束"), the background drawable, the remaining-days text and the visibility of the operation and delete controls. Statuses other than 0–2 fall through untouched. The same literals appear in the package adapter, in the delete guards of both activities, in the countdown choice in the info activity, and in the good adapter's enabled flag and click guard. The meaning lives only in comments, and a comment in the good adapter already warns that two checks depend on state 0 and must change together.

I'll add a small DiscountState holder in the bean package with int constants NOT_YET_BEGUN, HAVE_IN_HAND and HAS_ENDED. Their values stay 0, 1 and 2 so that server data keeps mapping the same way. I'm choosing plain compile-time int constants over an enum because switch case labels need constants and getStatus() returns an int. An enum would force a conversion step at every call site and a decision on how to handle unknown values. This is a rename, not a redesign.

Every call site has to move together. That means this adapter, the package adapter, both activities' delete conditions (ended or not-yet-begun for DiscountActivity and deleteItem, ended only for the package long-press), the info activity's countdown, and both checks in the good adapter. Any unknown status must still do nothing. A test should check that the constants equal 0, 1 and 2, and that each status still produces the same label, drawable and delete permission as before.